Nothing checks that a manual health-log note stops offering "add photo" once it holds its full allowance of three photos. If that behaviour broke, users could try to attach more than a note allows, and nobody would notice. I want a test that fills a new note's photos through the normal chooser and album flow and confirms the add-photo control is then hidden.

The existing tests in CreateInputActivityTest already drive the photo flow through AppHost. They open a manual input with manualInput(-1), seed a gallery with AppHost.galleryWith, and check what ends up in the cloud store. None of them covers the limit. From the last row of the list's adapter I can reach the tvAddPhoto view, and its tag is probably the GridView that shows the note's photos. So the test can read the photo count and the add button's visibility without reaching into the activity's internals. I would rather use that than add a test-only accessor. No production code should need to change. If the assertion fails, the hiding logic itself still needs a look.

The test repeats the whole user path three times with one gallery photo. Each time it clicks tvAddPhoto, takes the started chooser intent, picks tvAlbum, and feeds the chooser's result back. Then it takes the gallery intent, clicks item 0 in gvPhoto, presses tvDone, and feeds that result back. Picking the same file three times is fine, because the point is the count, not distinct files. The adapter may update asynchronously, so I wait with AppHost.waitFor until the count is 3. Only then do I assert that addPhoto is View.GONE, not merely INVISIBLE.